The report project picker's test only checks which labels appear and in what order. Nothing confirms the selection state a person sees. 确认 should look greyed out until a project is picked. After a pick, the project's 选择 mark and 确认 should both show the theme colour, and we want coverage that catches regressions in this feedback.

Today the picker test in ReportJobsTest checks two things: the picker shows 云湾花园, and 佣金 comes before 每套3万. It asserts nothing about colour, so a broken selector or a missing theme tint would go unnoticed. I want to check what is actually drawn rather than a selected flag or a background resource, because a flag can be right while the tint fails to render. I'll sample each view with drawnColour at 0.5f, 0.1f, near the top centre, which is probably clear of the label text. That is the same style the sibling screen tests are gaining.

Before any pick, tv_confirm should draw 0xFFE6E6E6, the disabled grey. Then I touch the 云湾花园 row, found via find(..., true), which probably resolves it as a touchable view. After that, tv_select and tv_confirm should both equal getColor(R.color.theme_color). I read the colour from resources rather than hard-coding it, so a theme change won't break the test. The grey is a literal and still needs checking against the layout.